Navigation menu items have no way to be set apart from the items that follow them. Some menus need a visible line under certain entries so related items read as a group, both in top-level lists and inside expandable sections. A menu item should be able to declare that a divider appears below it, with no divider by default. Existing menu definitions should keep working unchanged. That includes group children that have no icon.

Today `NavigationComponents` walks the navigation config and renders each `MESNavItem` with no separator. The section and group bodies are drawn by their own child composables inside `AnimatedVisibility`. `MESNavItem` has no property for a divider. The plan is to give it a `showDivider` flag that defaults to false, and to give `icon` a default of null so text-only children stay short to declare. When the flag is set, a Material `Divider` is drawn right after the item. The top-level list in this file needs that check. So does the section body, because section children are rendered separately and would otherwise never show the line. Group children probably need a look too.

The rendering now lives in shared content classes, `StandardNavigationColumnContent`, `NavSectionItemsContent` and `NavGroupItemsContent`. I'd rather call those than keep private copies here, so the divider logic is written once per body. Their parameter names differ from the old ones: `appVersion` instead of `versionName`, and `selectedId` instead of `selectedItemId`. Each returns a lambda, which I invoke directly or pass the `AnimatedVisibilityScope` as `this`. A test should check three things: an item with the flag shows exactly one divider below it, the default shows none, and the divider appears inside an expanded section.